In OrdersCoordinatorFactory.provide, the order-details use case parameter is called fetchOrderDetailsUseCase2. The trailing "2" suggests a second or alternate use case where there is only one, which makes the factory harder to read and review. The parameter needs a plain, accurate name. Behaviour must not change.

The provide method takes an OkHttpClient, AppConfig, AnalyticsTracker, a FetchOrderDetailsUseCase named fetchOrderDetailsUseCase2, a PoolOrderStatusUseCase, the OrderError-to-GeneralError mapper and a DispatchersProvider. It forwards them in that order to OrderDetailsProviders.INSTANCE.provideOrderDetailsDependencies and wraps the result in ProviderUtils.checkNotNull. Only one FetchOrderDetailsUseCase comes in, so the "2" suffix carries no meaning and hints at a distinction that doesn't exist. The deeplink router factory is being cleaned up the same way, replacing numbered handler names with descriptive ones.

The fix is to rename the parameter to fetchOrderDetailsUseCase and use that name in the forwarding call. I leave the types, the order and the call itself alone. Java callers pass arguments by position, so no call sites should need changes. A test only has to confirm that provide still returns the dependencies built from the given use case.